Parameter null checks across the codebase currently go through `d.q` from the Glide package, an unclear helper whose name says nothing about its purpose. We want these checks to use the standard Kotlin non-null parameter check instead. Readers should see plainly what each check does, and the checks should not depend on an unrelated image library.

In `UpdateAppLayout`, each of the three constructors calls `d.q(context, "context")` before `setupUI()`. `handleUpdateClick` starts with `d.q(layout, "this$0")` and only then reads `layout.handler`. The same call, with the parameter name as its second argument, shows up in event constructors, setters and exception constructors in many other files. Nothing about `d.q` says it is a null check, and it ties plain model and UI code to `com.bumptech.glide`. Swapping in `Intrinsics.checkNotNullParameter` with the same two arguments keeps the intent and says it clearly. I am assuming that `d.q` behaves the same way, which still needs a quick look before I rely on it.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the call order exactly as it is, so each check still runs before `setupUI()` or before the handler is read. The `com.bumptech.glide.d` import stays in this pass. It can be removed once nothing uses it. A test should confirm that a null `context` fails before any UI setup happens. It should also confirm that a click with no handler set still does nothing.